On the office supply repair detail screen, the top-right menu bar is meant to stay hidden and disabled unless the repair type and state allow it. Today it can stay clickable in other cases. Also, after the user returns from the screen opened with request code 210, the detail does not reliably refresh. The details should be current after that screen closes, and the menu should only respond when it is allowed.

The code that binds messageBean to the views carries a comment saying any other type or state leaves the menu hidden and disabled. Only visibility is handled in the branches I can see, though. Nothing resets right_bar_ll's enabled state first, so it may keep whatever it had before. Setting right_bar_ll.setEnabled(false) just before the officeSupRepairType checks gives a known default. The branches that show the menu probably need to enable it again, and I still need to check that they do. Otherwise the menu becomes visible but stops responding.

In the click handler, the intent is started with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP and then startActivityForResult with 210. NEW_TASK makes the result come back as cancelled right away, so this screen never gets a real result. I am dropping NEW_TASK and keeping CLEAR_TOP. I am also adding onActivityResult that calls onRefreshData when requestCode is 210. onResume only refreshes when isRefreshEveryTime() is true, so relying on it is not enough. A test should confirm that returning from that screen triggers a refresh, and that the menu stays disabled when the type and state do not qualify.